Several things in the in-app web view have broken on newer Android versions and with some links. Once the app targets API 17 or later, the page's bridge calls for barcode search, full barcode search, opening a link in the outside browser and setting the badge count stop reaching the app. On the order-success and login-result pages, the back button does nothing when there are fewer than two earlier pages to go back to. And an intent: link that carries a selector can end up opening one of this app's own screens instead of being handled as a link to another app. All three should behave correctly.

The activity exposes itself to the page as a JavaScript bridge, and its public methods goBarcodeSearch, goBarcodeAllSearch, loadOutsideBrowser and setBadgeCount are plain public methods. From API 17 on, a WebView exposes only methods marked with the JavascriptInterface annotation, so with the app's targetSdkVersion at or above JELLY_BEAN_MR1 these calls silently go nowhere. The fix is to import the annotation and put it on each of the four methods, not to lower the target. A test should check the target level and that each bridge method carries the annotation, and still drive loadOutsideBrowser through the bridge.

For the back button, the branch that skips an intermediate page calls goBackOrForward(-2) unconditionally. When the back/forward list has fewer than two entries behind the current one, that step cannot be taken and WebView probably just ignores it, leaving the user stuck. I plan to read copyBackForwardList().getCurrentIndex() and go back two only when the index is at least 2, otherwise one. The test should build a real history with pushed entries instead of just setting canGoBack, so the step count reflects actual depth.

In shouldOverrideUrlLoading, intent: URLs are parsed with Intent.parseUri using URI_INTENT_SCHEME. The parsed intent can carry a selector (the SEL part), and that selector, not the outer intent, decides what gets resolved, so it can point at one of our own activities such as IntroEvent. Clearing it with setSelector(null) right after parsing keeps resolution on the outer intent. A test should feed a link whose selector names IntroEvent and check that it is still consumed and handed on unchanged, with the same data string, rather than launching our screen.